When the import tool opens the next exported data file, a failure while building the ObjectInputStream (for example a corrupt or truncated header) leaves the underlying file handle open. Such failures should release the file handle instead of leaking it.

In DataTemplateImportTool, the read loop opens each file in filenames by wrapping a FileInputStream in a BufferedInputStream and then an ObjectInputStream, all in one expression. This happens in two places: once when ois is null for the first file, and again when the loop moves on to the next file. The ObjectInputStream constructor reads the stream header right away, so a bad or empty file makes it throw an IOException. At that point ois is never assigned, nothing keeps a reference to the FileInputStream, and the descriptor stays open until garbage collection.

I'll hold the FileInputStream in a local variable and wrap only the ObjectInputStream construction in a try/catch for IOException. The catch closes the file stream and rethrows, so callers see the same exception as before. A try-with-resources is wrong here because on success the stream has to stay open for the loop. ImportDataThread has the same two open sites, so it gets the same handling. A test should feed in a file with an invalid header, check that the IOException still reaches the caller, and check that the file handle ends up closed.